In CategoryFragment, the local variable that holds the description strip's layout params is named `descLpm`. The name is cryptic and hard to read next to the explanatory comments. It should get a clear, descriptive name, and the strip's sizing behaviour must stay exactly the same.

The category observer adds one TextView per category summary to `binding.llDescriptions`. It then takes the strip's layout params, sets their width to `displayMetrics.widthPixels * it.size` so every description fits side by side at screen width, and assigns the params back to the strip. The local is called `descLpm`, which is unclear. The comments above it talk about the strip and its width, so a name like `descriptionParams` states plainly what the value is. This is a naming-only change. The width formula and the reassignment to `llDescriptions.layoutParams` are kept as they are.

The edge case noted in the comment, where zero categories give width 0, behaves the same, as does the posted reset to page 0 that follows. The variable is local to this block, so nothing outside it refers to the old name. No new test is needed beyond confirming the strip width still equals screen width times category count.